Across the data-binding classes, visibility values are set as bare integers (0, 8, 0x0) rather than the named View constants. This makes the intent hard to read and easy to get wrong. Every visibility literal should use the named constant, with no change in behaviour.

In this binding class, statusTextVisible starts as 0. In the else branch, bookDataDataJavaLangObjectNullViewVISIBLEViewGONE is set to 0 as well. The comment there says the zero is never applied, because the matching setVisibility runs only under the same mask. Nothing is broken, but readers have to know that 0 means View.VISIBLE. Most computed branches in these classes already use View.VISIBLE and View.GONE, so the defaults should use them too. View.VISIBLE is 0, so swapping in the constant is purely cosmetic and the generated behaviour stays identical.

I could also remove the dead assignment in the else branch, since the comment says it is never applied. I'll keep it, though, so the compiler still sees the variable as definitely assigned and the edit stays mechanical. The same replacement is needed in every sibling binding, including the literal 8 in TrapReportBindingImpl and 0x0 in AndarBaharReportBinding. Existing binding tests should keep passing unchanged. A check for leftover bare-integer visibility values would help.